The widget tests leave two behaviours unchecked. An auto-background button with `app:highlightPressed="false"` should end up with no background at all when its background is cleared, and nothing verifies that. A clock driven by its own timer, not by `setPercent`, should move forward while time passes, redraw its face as it goes, and report that time has ended exactly once. Nothing verifies that either. Both behaviours are easy to break without anyone noticing, so the tests should pin them down.

`WidgetsTest` currently presses an `SAutoBgButton` and checks the click and the loaded click sound. `clockAndArcShowAPercent` only moves the clock by hand through `setPercent`: it checks the clamp at 100 and that setting the same value again returns false. Neither test reaches the path where the button's highlight is switched off. Neither reaches the clock's own timer, its redrawn `finalBitmap`, or its `OnTimeEndedListener`.

For the button, I reuse the instance the test already has. I turn off `highlightPressed` by reflection instead of inflating a second button with the attribute, because the flag is read at construction and only this one branch matters. Then I call `setBackground(null)` and assert that `getBackground()` is null. With the highlight off, the button should not wrap or substitute anything.

For the clock, I build a fresh `ClockView` from an attribute set with the clock image, the pointer and a percent of 0. I add it to the game activity at 48 by 48 so it has a size to draw at, and count listener calls in an array. Before starting it, I copy `finalBitmap` so a later redraw shows up as a pixel difference through `sameAs`.

With a max time of 600, a sleep of 300 should leave the percent strictly between 0 and 100 and the face changed. A further 400 goes past the end, so the percent should be 100 and the listener should have fired exactly once. "Exactly once" is the edge I care about most, because the timer may tick more than once past the end. The ticks probably reach the view through the UI thread, so after each sleep I call `Host.play` on the game, which I take to run the pending work, before asserting. The sleeps and the reflection both throw checked exceptions, so the test method has to declare `throws Exception`. It also needs the `Bitmap` import.